HistoryPanel.showRecords sets the empty layout's visibility with bare numbers, 0 and 8. A reader cannot tell what those values mean without looking up Android's constants. The visibility calls should state their intent directly, with no change in behavior, so the panel logic is easier to read and review.

Right now showRecords calls emptyLayout.setVisibility(0) when the records list is non-empty and both emptyLayout and textView are set. In that case it also populates the text. Otherwise, if emptyLayout is non-null, it calls setVisibility(8). Those integers are View.VISIBLE and View.GONE, so using the named constants leaves behavior exactly the same. The only extra edit is importing android.view.View. I'm not touching the condition or the null checks. For example, a non-empty list with a null textView still hides the layout, and I won't change that here.

The same literal style shows up in ListHistoryPanel and MoreActivity. Their comments explain that 0 is VISIBLE and 8 is GONE, and once the constants are in place those explanations can go. Other files probably still use bare visibility values and need a look. A test only has to confirm that an empty list gives GONE, and a non-empty list with both views present gives VISIBLE.